The task digital objects sync has two failure paths. When an upload fails through one particular branch, the user gets no error message. The download sync also crashes if a company has no sync data recorded yet. Both should be handled: a failed upload should report a generic upload error, and a company with no sync data should still sync.

In the upload result handling, the inner branch sets returnMessage from result.getMessage() when the result has a message. But the enclosing if has no else. When that outer condition fails, returnMessage is left unset and the caller probably shows nothing useful. I'll add an else that sets returnMessage to the R.string.generic_upload_file_error string. I need to confirm that string resource exists or add it to the strings files. Reusing an existing generic message seems better than building a new one from incomplete result data.

In the download loop over companies, getSyncData(company.getCompanyId()) is dereferenced directly. When a company has never been synced, that lookup probably returns null, which throws a NullPointerException and stops the loop for all remaining companies. Instead of skipping the company, I'll fall back to a fresh SyncData. Its default last-download date should then mean everything gets requested, though I should check what that default actually is. Tests should cover a company with no stored sync data and the failed-upload path's message.